Two problems in the news screens. First, dates the server sends in an unexpected form break the date-formatting code in the collected-news screen, the news list and the news detail screen. They should be shown just as sent. Second, a news item that accepts sign-ups offers no sign-up button on its detail screen. Items that take sign-ups should show one, and others should not.

Today the `changeDate` methods in `CollectNewsActivity` and `NewsListAdapter` only check that the string contains "/" before parsing. When parsing fails, they print the stack trace and carry on with a null `Date`, so the `d.getTime()` call that follows throws. An input such as "2015/12" contains a slash and probably fails the day-level pattern. `NewsDetailsWebActivity.updatedata` has the same flaw with the end date, and "2027/2/14 18:00:00" likely fails its dash pattern. The simplest fix that matches the documented "returned as given" behaviour is to return the input from the catch block. On the detail screen that means writing the raw end date plus "截止" and returning early.

`ActivityDetailsWebActivity` should get the same guard. It needs a non-throwing `ParsePosition` check before its slash branch, so unparseable values fall through to the existing "shown unchanged" path. For sign-up, `updatedata` never sets the visibility of `ll_join`. I will make it VISIBLE only when `getIsParticipation() == 1`, and GONE otherwise. The list adapter already fills the end-date and hold-date fields for activities, and it should fill them for participation items too. The early return in `updatedata` must come after the `ll_join` visibility is set, so keep that ordering. Tests should cover the following. "2015/12" returns unchanged from both `changeDate` methods. The odd end time renders as "2027/2/14 18:00:00截止". Item 101 hides `ll_join`, and item 403 shows it. Tapping it gives the "报名成功" toast and then "已报名".